The edit-invoice step in the document-actions job test only waits for the editor title, a line item name and its quantity. It never confirms that the existing invoice's number and customer are loaded. The test should check that the editor is really populated with this invoice before it goes on to edit it.

Today the test opens INV-1003, chooses the edit menu entry, and then awaits DocumentEditorActivity with "Edit invoice", "Consulting" and "4 x €100.00". That wait proves a line is shown, but not that the document header came through. It says nothing about the invoice number or the customer. An editor that showed the line but dropped the number or customer would still pass. I want the await to carry "Invoice INV-1003" and "Acme Widgets Ltd" along with the quantity line, so the wait lasts until the full document is on screen.

I'm dropping "Consulting" from the await, since the very next step, row("Consulting"), taps that row and will fail anyway if it is missing. The sibling invoice and estimate job tests are being tightened the same way, so the edit screens are checked consistently. What this test should pin down is that editing an existing invoice shows its number, its customer and its line quantities before any change is made.